On the My Prescriptions screen, tapping a store's row does nothing: there is no way to get from a prescription list to the details of the pharmacy it belongs to. Tapping a store should open that store's details page for the account currently shown, so that users can reach store information straight from their prescriptions.

Right now MyPrescriptionsFragment subscribes to prescriptionViewModel.outputs.storeSelected on the main thread. It posts ActionMyPrescriptionsToDetails with the prescription id and account, and keeps the disposable in outputsDisposable. Nothing listens for a store-details request, so even if the view model emits one, the fragment never navigates. I'll have the view model expose a separate output, storeDetailNavigation, that emits the store details paired with the account. The fragment subscribes to it in the same way, observing on AndroidSchedulers.mainThread(), and posts a new navigation action that carries both values.

I prefer a dedicated stream to overloading storeSelected. That output already means "open prescription details", and mixing the two would force branching in the subscriber. Adding the subscription to outputsDisposable keeps it tied to the fragment's lifecycle, the same as its sibling, so it never fires after the view is gone. The view model side and the navigation graph entry for the new action still need checking. A test should pin down that an emission on storeDetailNavigation posts exactly one store-details action, with the same store and account it received.